The image viewer's open and close transition misbehaves after the first use. When a viewer is opened, closed and opened again, the animation jumps, runs handlers from the earlier transition, or ends in the wrong place. Even on the first open, the cropped image does not start exactly over the thumbnail when the crop is off-centre. Each show and hide should start from a clean state and finish where it should. The image should grow out of the thumbnail's on-screen position, so the zoom looks continuous however often it is repeated.

The layout reuses a single `animator` for both show and hide. Each run adds a new update listener and a new end listener, and none are ever removed; the existing comment even says so. On the second show the animator still calls `onShowUpdate` from the first run and the hide update handler from the close in between, so three sets of handlers write translation, scale and alpha on every frame. The fix is to clear both update listeners and general listeners on the shared animator before adding new ones, in the show path and the hide path. I prefer this to creating a fresh animator each time, because other code probably holds or cancels this same instance and still needs a look.

Stale state also builds up in the fields. `applyInitialState` sets the start values and the clip rects, but it leaves the end translation, scale and alpha at whatever the last transition put there. A hide probably sets those end values to the thumbnail's, so a later show would animate toward them and not toward identity. I'll reset the ends to 0 translation, scale 1 and alpha 1 there.

The start translation moves the clip rect's centre onto the thumbnail centre, but it ignores that the view is scaled about its own centre. After scaling, the clip centre sits at the view centre plus its offset times the scale factor (here `thumbnailScaleXAfterCrop / scale`, and likewise for Y), so I'll fold that in. For a centred crop the result is the same as before; the change only matters for off-centre crops. A test should open, close and reopen, then check that each update handler runs once per frame and that the show ends at identity. It should also check that the scaled clip centre lands on the thumbnail centre at fraction 0.